Tapping a chat notification does nothing useful today: the launcher screen just closes, because the chat screen it should lead to was never connected. A tap should open that ticket's chat in the report screen when the notification is for the signed-in user, so users can read and answer agents.

Today `ChatLauncherActivity` only calls `finish()`. Its comment says the path through `ChatNotificationTapHandler` to `ShakeReportOpener` and `ShakeActivity` was not built yet. The handler already holds the decision logic: it opens the chat only when `featureFlagProvider` reports no report in progress and none submitting. But it is typed against `FeatureFlagProvider2` and calls `shakeReportOpener.openChatTicket`. Those probably do not line up with the `FeatureFlagProvider` that `ServiceLocator` exposes or with the opener's `openChatScreen`. I'll retarget both and make the handler `internal` to match the internal types it wires. `UserRepository2` stays as it is.

In the launcher, I'll build the handler from `ServiceLocator`, run it with `Params(intent)`, and still finish. That way the trampoline closes whether or not a chat opens, including when a report is open or the user differs. A test should post an agent message and fire the notification's content intent into the launcher. It should then assert that the launcher finishes and that `ShakeActivity` starts with `shakeScreen` 3 and the matching `ticketId`.